The settings repository refers to its reactive and HTTP types through short, unclear names (g_2, l, p, r, and operators like U and Y). Nobody can tell what the elf-config loading chain does, and it does not line up with the RxJava 2 and Retrofit types the rest of the module is moving to. Callers of the class-reminder save method also have to spell the response type with the same opaque name. I want this file written against the real library types, with the same behaviour: hidden configs replaced, load errors turned into defaults, and reminder saves unchanged.

Today loadElfConfig builds a chain on the getElfConfig call. The first step, behind an interface called g_2 and an operator called U, takes each HttpResponse<ElfConfig> and swaps a hidden config for the defaults. The second step, behind operator Y, catches any Throwable and logs it with LogUtil.logNativeWarnError. It then builds a fresh HttpResponse whose data comes from createDefaultElfConfig() and returns it through l.T. The apply signatures make the meaning clear: g_2 is RxJava's Function, U is map, Y is the error-resuming operator, l is Observable, l.T is just, and p is ObservableSource. In saveClassNotifySetting, the generic r<Void> is Retrofit's Response<Void>. The code works, but nobody reading it can see that.

I'm swapping the type names and operator names one for one and leaving the logic inside each apply untouched. For the error step I'm picking the onErrorResumeNext overload that takes a Function returning ObservableSource. The existing anonymous class already returns a source, not a value, so onErrorReturn would mean rewriting the callback for no reason. The subscriber still never gets an error from this call, which the existing comment promises. Keeping anonymous classes instead of lambdas keeps the scope to renaming. The `.C((response) -> ...)` call in saveClassNotifySetting keeps its short name for now. It probably corresponds to a standard operator, but I haven't worked out which, so it still needs a look before I rename it.

Changing saveClassNotifySetting's parameter to HttpSubscriber<Response<Void>> breaks its callers. UserFunctionViewModel passes an HttpObserver typed with r<Void>, so its generic and its onNext parameter have to move to Response<Void> as well. Other RxJava-facing classes in the util package, such as CommonUploadUtil and the upload mappers, are being moved to the same library types. The base class methods subscribeHttpResponse and subscribeBound need to accept the real Observable type. I still need to check that they do.

A test should pin down three things. A hidden config comes back as the default config. An upstream error reaches the subscriber as a normal onNext with default data, never as onError. A successful non-hidden response passes through unchanged. For the save path, the subscriber should receive the Retrofit Response<Void> it asked for, and the reminder-tracking side effect should still happen only when reminders are switched on.